After the app goes to the background and comes back, the status panel and the other live screens react to every new datapoint more than once. Each stop/start cycle adds another response. Each new reading should update the status panel, the live graph and the other screens exactly once, however often the activity is stopped and restarted.

In AppStatusFragment.onStart I call mDb.datapointDao().loadLiveNDatapoints(1).observe(this, ...). The fragment is the owner, so that observer is only dropped at destroy. A stop/start cycle runs onStart again and adds a second observer next to the first. The same pattern appears in DashboardFragment, LiveDataFragment, LiveGraphFragment and FaultCodesFragment, so all of them need the same fix. FaultCodesFragment also registers a fresh MFaultReceiver on every start, and the old one should be unregistered first.

Each call to loadLiveNDatapoints probably returns a new LiveData, so calling removeObservers on the new one would not reach the old observer. I'll keep the LiveData in a field, mLiveDatapoints, and call removeObservers(this) on it before observing the fresh one. Moving the observation into a create-time callback is an alternative, but it would change when the screens start listening, so this is the smaller change. I'll also reset newPacketsCount at start so the spinner state doesn't carry over from before the stop. The test should open the graph screen, run pause/stop/restart/resume, insert one row, and check that both the status text and the graph text change exactly once and that the spinner shows "\".